The Javadoc comments on the tests in SupSignServiceTest begin with bare labels such as "J19:" and "J20:". These labels mean nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

Two test methods, resolvesPlanRuleReasonsAndPolicy and countLimitTextsPerEntry, have Javadoc that starts with a short label, "J19:" and "J20:". After the label comes the useful description: the plan assignment to plan version to fixed rule (ruletype "1") to reasons to policy HTML chain, and the per-entry count-limit texts. The labels are unclear identifiers that a reader cannot resolve from the test itself. The text after each label already explains what is being pinned down.

I'll drop the prefix and leave each sentence otherwise unchanged, starting it with a capital letter. I won't turn the labels into extra prose, because the descriptions already say everything needed. Test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labelling, so they still need a look for matching cleanup.